The brand product list no longer fits the shared paging and image-loading helpers, so it breaks against them. Its "load next page" check also reads a flag that the response handler never sets. Scrolling to the bottom should fetch the next page only while the server reports more pages, and should stop at the last one. Product pictures should keep loading as before.

When the list nears its end and `isLoading` is false, the adapter checks `!mPageUtil.hasMore` before calling `setInterval(page + 1)` and `getdata()`. Nothing sets that flag to mean "more pages". `BrandListCallback` is moving to `page` and `noMoreData`, and sets `noMoreData` to true once `page` reaches `total_page`. `PageParams` likewise is replacing `hasMore` with `noMoreData`. So I switch the guard to `!mPageUtil.noMoreData`, which reads correctly: fetch the next page unless we are on the last one. The updated `setInterval` now also sets `page`, so `page + 1` really moves the request forward. An empty `total_page` leaves the flag unchanged, and page 1 still clears the rows.

For images, the `VolleyTool` calls are being renamed across the project: `loadSizedImage` to `displayImageWithSize`, and the flagged call to `displayImageWithFlag`. The plain `loadImage` here therefore becomes `displayImage`. The placeholder set just before each call stays, so recycled cells don't flash old products. A test should check three things: a multi-page brand keeps loading until `page` reaches `total_page` and then stops, page 1 replaces rows, and both cells show their pictures.